The terminal picker in TerminalDialogFragment no longer builds because the active-terminal model stops exposing its open flag, name and code as Kotlin properties and offers getter methods instead. The dialog should keep listing open terminals with their names and numeric IDs as before.

The dialog walks mActiveTerminalList and, for each terminal whose open flag is non-null and true, adds its name to mTerminalList and parses its code into mIdList. It does the parsing by dropping the first character and calling toInt. It currently reads mOpen, mName and mCode as properties. The terminal class elsewhere is probably being changed so that these fields are reached through getmOpen(), getmName() and getmCode(), which Kotlin will not map to property syntax because of the lowercase letter after "get". So these reads must become explicit calls. I am not bringing in a new wrapper or extension properties, since the class already provides the accessors.

Behaviour is meant to stay the same. Null or closed terminals are still skipped. A one-character or non-numeric code still throws NumberFormatException, and the existing comment says so. The substring still uses getmCode()!!, which reads the code a second time instead of using the let value. Any other caller of the old properties probably needs the same update. A test should check that only open terminals appear, in the same order, with their parsed IDs.